Several screens, including the invoice status sheet with its reminder date and time fields and its save, cancel and delete buttons, store the theme's shape values in local variables typed as `CornerShape`. The theme's shape set (`ThemeValues.shapes(...)`, with fields such as `.medium`) apparently does not hand out that type, so these assignments do not line up with what the theme provides and the screens cannot be built cleanly. The variables should use the type the theme exposes, so every affected screen compiles and keeps showing the same rounded shapes as before.

In the reminder sheet, each control reads a shape from `ThemeValues.shapes(sheetComposer).medium` into a local before use. This covers the date field, the time field, the save and cancel buttons in the row, and the delete button that exists only when `current != null`. Each local is declared as `CornerShape`. What the code does with these values looks correct. The trouble is the declared type: the fields on the theme's shape set are probably typed as Compose's `CornerBasedShape`, so storing them in a `CornerShape` local is a mismatch. That kind of mismatch is usually a compile error, or at best an unchecked assumption about a type the theme never promised.

There are a few ways to fix it. I could cast at each site, but that only hides the mismatch and could fail at runtime. I could change the theme so it exposes `CornerShape`, but that reaches into shared theme code that many screens depend on. I could widen each local to the plain `Shape` interface, which would work, since the values are only passed on as a shape argument. I'll use `CornerBasedShape` itself. It is exactly what the theme returns, it keeps the corner-based nature visible, and because it is already a `Shape` it can be passed to the button and field calls without any conversion. In each file that means importing `androidx.compose.foundation.shape.CornerBasedShape` and retyping the locals.

The behaviour should not change. Each value is still read from the same theme slot: `.medium` here, while other screens use `.small` or `.b`. Each is then passed to the same call as before. The delete button branch under `current != null` keeps its conditional structure and simply gets the retyped local inside it. No replace-group keys, spacing values or colour arguments are involved.

The same pattern appears in other screens too: the name input content, the exit page confirm and dismiss buttons, the last-update banner buttons, and the backup version warning. All of them need the same import and the same retyping, so they should be updated together. I still need to search the project for any remaining `CornerShape` locals that are fed from `ThemeValues.shapes(...)` or the similar `ThemeValues.b(...)` accessor. If `CornerShape` ends up with no remaining users, I also need to check whether it is referenced anywhere else before deciding whether it can stay.

The main check is that the project builds with every affected screen included. Beyond that, a UI or screenshot test of the invoice status reminder sheet should confirm three things. The date and time fields and the save and cancel buttons should still render with the theme's medium rounded corners. The delete button should appear only when an existing reminder is being edited. And that button should carry the same shape along with its danger-coloured border.